The identity-limit toast in the My IDs list only appears when the number of listed identities exactly equals the allowed maximum. If the list ever holds more than the limit, the user gets no warning. The warning should show whenever the limit is reached or exceeded.

Right now checkIdentityLimit reads the allowed count from getMaxNumberOfIdentities() on the initial config and compares it with listView.getCount() using strict equality. The toast built from R.string.identity_only_num_allowed is shown only on an exact match. Any count above the limit, which can probably happen if the config lowers the maximum or entries arrive by some other route, passes silently. I'm changing the test to greater-than-or-equal so that being at or over the limit both trigger the toast. I'm not touching how the count is gathered or how the toast is shown. The Javadoc says equality, so it needs updating to match.

One edge case is that the list count is 0 before the first load finishes. With >=, a configured maximum of 0 or less now shows the toast even on an empty list. That seems consistent with "no more allowed", though it's worth checking what the config can return. A test should check three cases: below the limit shows no toast, and both equal to the limit and above it show the toast.